The float counter / back-to-top check is copied into each page's test: the SnapUp, HalfFare, DDQ and home tests. The same is true of the reflection hack that fires a swipe refresh. The copies have already drifted. Some read separate number fields, one skips the hidden check, and one uses GridLayoutManager. I want one shared check so every list page is tested the same way.

In SnapUpNewActivityTest, floatCounterShowsPositionAndToTopScrollsBack scrolls the RecyclerView to position 11 and checks that the float button is VISIBLE. It then reads "12" from getFloatCurrentNum and from getFloatTotalNum separately. After clicking to-top it expects GONE and first visible position 0, which it reads through a LinearLayoutManager cast. HalfFare repeats the same steps with differently named getters. DDQ compares the rendered text "12\n/\n12\n顶部\n". The home test casts to GridLayoutManager and never checks GONE. I am moving one version into AppTestSupport as assertFloatCounterAndToTop(list, floatButton, toTopLayout). It asserts the rendered screen text, so it does not depend on the per-page getter names.

The LinearLayoutManager cast still works for the home grid, because GridLayoutManager extends it. The shared check adds a GONE assertion that the home page never had. I still need to confirm the home page actually hides its button, or that test will fail.

I am also moving the mListener reflection into a shared pullToRefresh. The home test already has a private pullToRefresh, so I am renaming that one to refreshPage. The cleanup should also drop the imports the test files no longer use.